In the main course list, a row whose project has no title or no school text can show another course's title or school. Rows should show nothing in those fields when the data is empty, so that every row displays only its own course's information.

In getView of MainCourseAdapter, viewHolder.tv_title is set from p_title, and viewHolder.tv_school from s_title, but only when the string is non-empty. The adapter reuses views through a viewHolder, so a recycled row keeps whatever text it last showed. When p_title or s_title comes back empty, nothing overwrites the old value, and the row shows stale text from a different course. That is the cause of the wrong labels.

The fix is to reset each TextView to an empty string in the missing-data branch. I prefer this over hiding the view, because toggling visibility would also require restoring it on every bind, and an empty string keeps the layout unchanged. The other fields bound further down in getView probably follow the same pattern and need a look. A test should bind a row that has a title and school, then rebind the same view with empty values, and check that both fields end up empty.